The Gson type adapters for our AutoValue models, Consent among them, read each string field through a local copy of the shared string adapter. These locals are named stringAdapter1, stringAdapter2, stringAdapter3 and so on. The numbers carry no meaning, so it is hard to tell which local belongs to which JSON key, and reordering or adding fields makes the numbering misleading. Rename these locals after the field they serve so each case reads plainly. JSON reading and writing, and the shared adapter caching, must behave exactly as they do now.

In the Consent adapter's read method, each string case of the switch on the JSON key takes this.stringAdapter into a local. If the field is still null, it fetches the adapter with gson.getAdapter(String.class) and stores it back, then reads the value. The cases for displayName, definition, tele2FriendlyName and tele2FriendlyDescription all do this. Their locals are stringAdapter1 through stringAdapter4. The approved and version cases use booleanAdapter and intAdapter in the same way.

The numbering is needed at all because, as the existing comment says, a local declared in an earlier case is still in scope in later ones, so each case needs a distinct name. Counting upward satisfies the compiler but says nothing to a reader. A name like definitionAdapter states the pairing directly and is unique for the same reason the field names are unique. I'm not adding braces per case to reuse one name. The Description adapter already uses braced blocks, but here the smallest change is a rename that leaves the control flow alone. Pulling the lazy fetch into a helper would be a larger change than this task calls for.

The behaviour must not change. Every renamed local still reads this.stringAdapter and still writes back to that same cached field, so all string fields keep sharing one adapter, fetched lazily once. Each case still ends with break, and the default branch still skips unknown values. I'll keep the single-type locals booleanAdapter and intAdapter as they are, since they carry no misleading number. I also need to check that no new name clashes with a field name or another local. Using the Adapter suffix keeps displayNameAdapter distinct from the displayName value variable it assigns. That holds for the other three as well.

The same numbered pattern probably occurs across the other AutoValue adapters, in both read and write paths: CreateGroupBody, DetailedInvoiceData_Details (including floatAdapter1 for inVAT), EInvoiceRequest, Description and Behaviour. There it appears with string, Float and Description adapters. I'll apply the same field-based naming in each so the convention stays consistent. For Details, the read side assigns to defaultName-style variables, and the local should follow the JSON key, giving nameAdapter and not defaultNameAdapter. In every file the compact assignment style already in use stays unchanged.

Since this is a pure rename, a round-trip test per model is enough to pin down the behaviour. It should serialize an instance, parse it back, and assert equality, with every string field set to a distinct value. That way a mix-up between cases, such as definition read into displayName, would fail. A case with an unknown key present and a case with null string fields would confirm that skipping and null handling are unaffected.